The order-review list adapter, like the other adapters in this package, is written against single-letter names for the quick-adapter library's base adapter, view holder, bind method, text setter, view lookup, click registration and context field. Nobody can tell what those calls do without digging, and they probably don't line up with the library's published API. The adapter should use the library's documented names and keep behaving as it does now: order number label, nested goods list, and the evaluate button reported to the host.

Right now EvaluateOrderAdapter extends a_2 with b_2 as its holder and overrides a(b_2, item). Inside, helper.a sets the order number text with the "订单编号:" prefix, helper.b finds the rv_goods RecyclerView, the field b supplies the context for its LinearLayoutManager, and a second one-argument helper.a registers btn_evaluate as a child click target. The names are unclear, and helper.a means two different things depending on its arguments. So I'm moving to BaseQuickAdapter and BaseViewHolder and overriding convert. Text goes through setText, lookup through getView, the context through mContext, and the button through addOnClickListener.

I'm keeping the change to a straight rename, not a rework. A fresh EvaluateGoodsAdapter is still built on every bind from item.getLyComments(), nested scrolling stays off, and the inner layout stays item_evaluate_not_item. Rebuilding the inner adapter on each bind is wasteful, but fixing it is a separate change. The sibling adapters, OrderAdapter, AfterSalesRecordAdapter, EvaluateGoodsAdapter and EvaluateAdapter, need the same switch at the same time, including their anonymous a_2.a_3 listeners, which become OnItemChildClickListener with onItemChildClick. A half-migrated package would mix base types. Whoever hosts this adapter and listens for btn_evaluate probably registers its listener through the old single-letter setter, so I still need to check that and move it to setOnItemChildClickListener.

A test should bind one order and check that tv_sn reads the prefix plus the order number, and that rv_goods holds one row per comment entry. It should also check that tapping btn_evaluate reaches the host's child-click listener with the outer row's position.